The incremental SAR update produces wrong values for the newest bar. In a rising trend it always flips the trend and jumps SAR to the extreme point. When a tick updates an existing bar, it also builds on the wrong previous state. The live SAR should match a full recalculation.

Right now the incremental update always starts from the last element of sarNorms, whatever isAdd says. When a tick refreshes the current bar rather than appending one, the last entry is the one being recomputed. It should be derived from the entry before it. Otherwise af and ep compound on every tick. The constructor also leaves the newest bar without a SAR. So when sars is shorter than beiS, the first call has to be treated as an append. Then I pick the previous state: the last element when appending, the second-to-last when replacing. If there is only one entry, I fall back to a fresh SARNorm.

The rising-trend branch is the second bug. It unconditionally resets af to 0, inverts lasttrend, sets sar to ep and sets ep to -100. There is no next bar to confirm a reversal, so that is wrong. The falling branch only clamps. I'll do the same here and cap sar at minr, the lower low of the last two bars. A test should compare the incremental result with a full recalculation, both for an appended bar and for repeated updates of the same bar in an uptrend.